The icon button content in the exercise UI holds an exercise item as its `$item`, but the rating card now drives this button from rating data. The button needs to carry a rating's data so it can show that rating rather than exercise fields.

Right now IconButtonContent, the Lambda that implements Function2 and renders the icon button, stores its `$item` as an `ff.ExerciseItem` and takes one in its constructor. The rating card around it (RatingDetails, which takes a RatingData with a color) works with rating data, so the button's item type does not match what the caller has. I will switch the import to `ratings.RatingData` and retype both the field and the constructor parameter. The other captured values stay as they are: modifier, icon resource, color, progress state, size, the float, the click callback and the two changed flags. I am keeping the parameter name `param1ExerciseItem` for now because only the type matters here.

Anything that builds IconButtonContent with an ExerciseItem has to be updated, and I still need to check every caller. Code in the lambda body that reads `$item` must use only members that RatingData has, so that body needs a look too. A test should build the button with a RatingData and confirm it composes and that the click still calls the Function0.